When the night's dream journal sheet is opened from the Track page's dream journal part, it should show the dream's date the way the dream list shows it ("Tuesday, November 14"), not in the stored form. Today the sheet doesn't match the list, which confuses users, and no test guards the date.

The TrackMenuTest case theJournalPartOpensTheNightsJournalSheet opens a stored night, taps the journal part, and waits for the PelleRexFragment sheet. It then checks that "Dream journal" appears there and that its text reads light, with luminance above 0.5. It says nothing about the dream's date. The sheet probably gets the raw stored date string passed along and shows it unchanged. The dream list formats the same date as a weekday, month and day. The fix belongs on the production side, either where the Track page opens the sheet or where the sheet renders the date. It should reuse the list's formatting rather than add a second formatter that could drift from it. Which file to change still needs a look.

For the test, I keep the existing checks and add an await that "Tuesday, November 14" appears among the sheet root's texts. That pins the exact string the list would produce for the seeded night, so the sheet's date is tied to the list's format. I should confirm that the date openTrack seeds really falls on that Tuesday. The test uses await, not an immediate assert, because the sheet may load the dream asynchronously.